Asking to set a physical port that is not in the requested port group, or not on the adapter at all, ends in an unexpected index error, not a clear refusal. The request should be rejected with a proper server error naming the port, group and location.

Right now the search loop calls indexOf on phyPortIdVec and then immediately reads portGroupIdVec.elementAt(index) to compare group IDs. The comment assumes the pair always exists. When it doesn't, indexOf returns -1, and elementAt(-1) throws an out-of-bounds exception before the loop condition ever sees -1. The caller gets a raw runtime failure, not a message it can report. Simply letting the loop condition handle -1 doesn't work either: the for loop's index++ would turn -1 into 0 and restart the search. So I'll check for -1 right after indexOf and throw PIHscServerException with code 066D, passing phyPortId, portGroupId and drcIndexStr. I'll also update the comment.

This covers both cases. One is a port ID that is absent. The other is a port that appears only under other groups, where the search runs past the last hit and gets -1. The similar while loop in the other class gets the same guard with its own location argument. A test should pin three things. With ids [0,1,0,1] and groups [0,0,1,1], port 1 in group 1 still resolves to 3. Port 2 raises 066D. Port 1 in group 2 raises 066D.